The band's watch control listener implements a device callback interface whose name, and the names of its parameter types, are single letters such as b, a and c. Nobody can tell from the signatures what a listener receives. The listener should read against descriptive device event and type names, and its behaviour should stay exactly the same.

GzLklWatchControlListener implements app.device.callback.b. It logs the connect, disconnect, error, timeout and waiting events, and every other hook is an empty no-op. Its signatures use app.device.type.c for the device type and app.device.type.a for decoded device data, as in onRequestOnline(c), onDecodeError(a) and onEmvFinished(boolean, c). Those names say nothing. The class comment even says "Implements b", which is meaningless to a reader. The device package is getting readable names: the callback interface becomes DeviceEventListener, with DeviceType and DeviceData as its types, and FenvetixBandIOSubTool moves to DeviceManager and DeviceType.FENVETIX_B3.

So this listener has to follow. I will switch the implemented interface and the three parameter types, and fix the comment. Everything else stays: the logging bodies, the TAG and the empty overrides. I am not renaming the generic parameters such as s, s1 or b, so the change stays a pure type rename. Each @Override must still match a method on DeviceEventListener, and the compiler will catch any mismatch. Beyond a clean build, a test should check that constructing the manager with this listener still works and that the logging hooks still fire.